StringMatcher.match gives up as soon as a partial match fails, so match("aab", "ab") returns false even though "ab" occurs in "aab". Callers need a real substring check that finds an occurrence even after an earlier false start.

Right now match walks source with index i and counts matched characters of search in n. On a mismatch, if n is above zero it breaks out of the loop, so any partial match that fails ends the whole scan with false. The Javadoc even documents this, using match("aab", "ab") as the false example. That is wrong for a substring search: after "a" matches at index 0, the second "a" mismatches against "b" and we quit, never trying index 1.

The fix is to rewind instead of breaking: on a mismatch with n > 0, move i back by n, reset n to 0, then let the existing i++ move one past where the partial match began. This is a simple restart without a KMP table, which is fine for this code's scope and is obviously correct. The guards for null, empty search and search longer than source stay as they are. The Javadoc needs updating to say a mismatch restarts one character after the partial match's start, with match("aab", "ab") now true. Tests should pin that case, overlapping prefixes like "aaab"/"aab", a genuine miss, and the null and empty cases.